Java code in the app (database table adapters and similar) reads and writes these model classes through generated getters and setters. GroupParticipantsDisplayModel's properties should be reachable from Java as plain public fields, like the other models being brought into line, so callers can assign and read them directly.

GroupParticipantsDisplayModel is a @Parcelize data class whose constructor properties (name, qtPin, profileUrl, admin, serverName, memberPublicKey, hasPending) are plain Kotlin vars. From Java that means they are reached only through accessors such as getQtPin or setAdmin, never as fields. Other Java code, for example EncryptionKey_Table, is moving to direct field access like model.qtPin = ..., so this class should match. Annotating each property with @JvmField exposes a public field and drops the accessors. This fits because none of the properties has a custom getter or setter, and the class is not open.

Kotlin callers are unaffected. Parcelize and data-class equals and copy behave the same. Any Java callers that still use getName, setQtPin and so on probably need updating to the field names, and that is worth a search across the project. Note that a Boolean property like admin becomes a field named admin, not isAdmin. A test should parcel and unparcel an instance and check that every field survives.